Editing an existing "other" nearby-service post goes wrong in several ways. If I open a post for editing, pick a new place on the map and save, the old coordinates are still sent. If the edit screen is left and the screen is later opened to publish something new, the last edited post's data is filled in again. Any broadcast to the screen that has no address in it also wipes a place I had already picked. Picked places should survive, updates should carry them, and stale edit data should not come back.

Right now the submit path in OtherPublishActivity reads cityBean into lat/lng only inside the type.equals("ADD") branch. For an update, lat/lng stay at whatever initDate loaded, or "0.0" when nothing was loaded, so a fresh map pick is ignored. The receiver for "active_other" assigns cityBean straight from the ADDR extra, so a broadcast that only carries an image PATH sets it back to null and drops the place. The static nearServerBySnBean is never cleared, and initDate prefills the form whenever it is non-null, whatever TYPE says. A later ADD entry therefore gets the old post's fields.

The fix is to move the cityBean-to-lat/lng copy in front of the ADD/update split, so both calls use a picked place, and still fall back to the loaded values when nothing was picked. The receiver should read ADDR into a local and assign cityBean only when that local is non-null. initDate should null the static once it has used it. Clearing it in initDate, and not in onDestroy, keeps the hand-off model the same: the caller still sets it just before starting the screen. PalPublishActvity, RecuitPublishActivity, ServicePublishActivity and the other publish screens have the same pattern and need the same treatment. Tests should cover three things: an update after a map pick sends the picked coordinates, an image-only broadcast keeps the earlier place, and a second launch after an edit starts with an empty form.